On the shop-creation step where the seller enters a licensed shop's address, geocoding of the address is unreliable. Addresses with Chinese characters, spaces or symbols can produce malformed lookup requests. When the request fails or returns an error, nothing happens and the seller gets no feedback. The step should geocode any address reliably and tell the user when a network error occurs.

Right now the address lookup builds the geocode URL by putting `$address` straight into the query string. The address is user-entered text, usually Chinese, and may contain spaces, `&`, `#` or similar characters. Sent raw, these can break the query or pass a truncated address to the geocoder. I'll percent-encode it with `URLEncoder.encode(address, "UTF-8")` at the point where the URL is built. That keeps the change local, and I don't need to alter how `OkHttpManager.get` takes its URL. The callbacks are a separate problem: `onError` and `onFailure` are empty, so a failed lookup leaves the seller stuck with no hint why. Both should call `showToast("网络错误")`. `next()` stays on the success path only, so a failure never moves the flow forward.

While I'm in this class, the province XML parsing opens `assets.open("province_data.xml")` and never closes the stream. Wrapping it in `use { parser.parse(it, handler) }` closes it even if parsing throws, and the result still goes to `getAdrMsg` as before. To test this, geocode an address containing Chinese text plus `&` or `#` and confirm the server gets the full address. Simulate a timeout and an error code and check that the toast appears and the flow does not advance.